In the reimbursement, family allowance, AMO and pension screens, the comment about fetching before observing sits above the line that removes the old observer, so it seems to explain the wrong statement. Each comment should sit over the code it describes, without changing behaviour.

In RemboursementFragment, the search path has two comments stacked together. The first says the previous search's observer is removed first. The second says the fetch must come before getReimbursements() because fetching replaces the ViewModel's LiveData. Only then comes the removeObservers call, followed by fetchReimbursements. A reader takes the fetch-ordering comment as describing the removeObservers line, and the removal comment has no statement under it. The sibling fragments have the same layout around getFamilyAllowance, getFamilyAmo and getPensions.

The fix is to move the removeObservers line up so it sits directly under its comment, leaving the ordering comment right above the fetch call. I am not rewording the comments, because their content is correct. The execution order stays the same: remove the old observers, fetch, then observe. There is nothing new for a test to cover, but any existing test that a stale response shows nothing after a new search should still pass unchanged.